The view binding classes, CourseEvaluateActivity_ViewBinding among them, keep each click target in a private field named like view2131297557. The name says nothing about which widget it holds. In unbind it is hard to check that the field cleared is the same view that got the listener, or that no clickable view was left out. Adding a new clickable view also means inventing another meaningless number. The clickable-view fields should carry names that identify their widget, with no change in behaviour: the same views found, the same listeners attached, and all of them detached on unbind.

Right now CourseEvaluateActivity_ViewBinding declares seven View fields named view2131297557, view2131296801, view2131296803, view2131296802, view2131296800, view2131296799 and view2131297283. The constructor looks up each required view with Utils.findRequiredView and casts it onto the target field. It stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind sets each stored view's listener to null and nulls the field. The whole pairing depends on matching digits. For example, view2131296803 holds iv_course_evaluate_two while view2131296802 holds iv_course_evaluate_three. That ordering is easy to misread, so a reviewer cannot easily tell whether the seven fields in unbind are the seven that received listeners.

The fix is a rename that carries no behaviour. Each field takes its name from the target field it mirrors, plus a ClickView suffix: tvCourseEvaluateBackClickView, then ivCourseEvaluateOneClickView through ivCourseEvaluateFiveClickView, then rtvCourseEvaluateCommitClickView. The suffix matters. Without it, the binding-local field would read like target.tvCourseEvaluateBack itself, when it is really a separate reference kept only so unbind can reach the listener. I am also not naming the fields after the R.id constants in snake case. The target fields are already camelCase, and the sibling bindings I am renaming in the same pass use the same camelCase-plus-ClickView form, taken from the R.id. Examples are AllShopSearchActivity's ivBackClickView and tvSearchClickView, and MineCollectionOrRecordAct's rlBackClickView.

One alternative the code suggests is to drop these fields and detach through target.tvCourseEvaluateBack and the others in unbind. I won't do that. unbind probably clears the target fields before the listener block, judging by the structure, so those references may already be null at that point. The separate fields are the reason detaching works, so I keep them and change only their names.

The mapping needs care because the numeric order does not follow one-to-five. 2131296801 is one, 2131296803 is two, 2131296802 is three, 2131296800 is four and 2131296799 is five. I have to carry each rename through three places together: the declaration, the assignment right after castView, and the two unbind lines. A missed spot is a compile error, which at least catches it. A crossed mapping would compile, though, and detach the wrong view twice while leaving another still attached. So for each field I match the name in unbind against the R.id used just before its assignment. The comments about the shared onViewClicked switch and about detaching every listener stay valid and need no edit.

Other binding classes have the same problem, and some share numbers across activities. view2131297253 is rl_back in both MockTestAct and MineCollectionOrRecordAct, so I rename those consistently, one file at a time. Field names are private to each binding class, so nothing outside needs to change. Whether anything reflects on these field names still needs a quick search, though that is unlikely for private fields.

As for tests, the behaviour to pin down is that after the binding is built, each of the seven views has a click listener that reaches onViewClicked with its own id. After unbind, each of the seven has no listener left and the target fields are null. A test that clicks each view and then checks that all listeners are gone after unbind would catch a swapped mapping that the compiler cannot.